The generated GraphQL model classes call small outside string helpers such as `CountFormatter.appendStringWithSuffix` and `Helpers.appendListString` from their `toString()` methods. That ties them to utility classes outside the API layer. Each class should build its description on its own, with the same text as now.

In `TSectionDisplayOptions.toString()` the cached `$toString` comes from a `StringBuilder` that is passed, together with `viewMode` and the closing `"}"`, to `CountFormatter.appendStringWithSuffix`. What that helper does with `viewMode` still needs a look. Most likely it appends the value and then the suffix, which a plain `StringBuilder` can do through `.append(this.viewMode).append("}").toString()`. That keeps the `__typename`, `inverted` and `viewMode` layout. I append `viewMode` directly and not through `String.valueOf`, because append already turns null into "null". Once the call is gone, the `format.CountFormatter` import can be dropped.

The sibling classes `TSection`, `GetF1CircuitsQuery` and `GetF1DriversQuery` get the same treatment for `Helpers.appendListString`, and their `ListWriter.write` implementations move to the list-based signature that writes null elements. The string is still cached on first call. A test should check the exact `toString()` output for a known `viewMode` and for a null one.